The unit system test only switches the weight unit to imperial and checks that it is saved to the profile. The water unit row is never exercised, so a broken water-unit selection would slip through. The test should cover switching water to imperial and confirm it persists.

Right now the test in UnitSystemTest scrolls the rows list to position 2 and waits for its view holder. It then sets that row's spinnerValue to index 1 and waits until Profile.profile()["unit_details"]["weight"] equals "imperial". After that it backs out and checks the profile screen shows "175", "cm", "143", "lbs". The water unit is never touched. I want the same check for the row that is probably the water setting, at adapter position 5. That index is an inference from the row layout and still needs a look.

I'll reuse the pattern already in the test. I'll call rows.scrollToPosition(5), since that row may be off-screen and findViewHolderForAdapterPosition would return null. Then I wait for the holder, select index 1 and wait for "water" to read "imperial". The wait matters because the save is likely asynchronous. Doing this before home.onBackPressed() keeps the later profile-text assertion as it is.